Several places in the splash screen pass bare integers where the Android and Volley APIs have named constants. The SharedPreferences mode is 0, the getApplicationInfo flag is 128 with a comment explaining it means GET_META_DATA, and the Volley request method for the ads call is 0. The same habit shows up in the menu, loader and more-apps screens. A reader has to know or look up what each number means, and that makes the requests easy to misread. I want the splash screen, and the related screens, to use the named constants. Behaviour stays exactly the same.

In SplashAct, onCreate reads the language preference with getSharedPreferences("file_lang", 0). The OneSignal project number comes from getApplicationInfo(packageName, 128).metaData, and a comment above that call says 128 is GET_META_DATA. The ads call to the splash_ads URL is built as new StringRequest(0, ...). Each number is correct: 0 is MODE_PRIVATE, 128 is PackageManager.GET_META_DATA, and 0 is Request.Method.GET. Only someone who already knows that can read the code, which is why the metadata call needed a comment at all.

I'll swap each number for its named constant: MODE_PRIVATE from the Context the activity inherits, PackageManager.GET_META_DATA, and Request.Method.GET. That needs imports for android.content.pm.PackageManager and com.android.volley.Request. With the named flag in place, the comment about 128 only restates the code, so I'll drop it. I considered defining local constants in the file instead, but the platform already provides these names. Local copies would just give the next reader something else to trace. The values are identical, so compiled behaviour shouldn't change. The retry policy arguments (20000, 0, 1F) are Volley's timeout, retry count and backoff multiplier, which have no enum. I'll leave them as they are, and the comment above that request already covers the timeout.

The other screens need the same cleanup so the project stays consistent. Activity_Menu's 0 becomes GET, the various 1s in the Volley requests become Request.Method.POST, and the LinearLayoutManager orientations become VERTICAL and HORIZONTAL. Each of those files needs the Request import where it is missing.

There is little to test, since nothing functional changes. A check that the splash request's getMethod() is still GET and that the language preference still loads from "file_lang" would catch a wrong constant.